The app's cloud query code no longer compiles against the real LeanCloud SDK. Several model and helper classes declare their queries with our own bean types, such as UserBean, as the type argument. It should build and run against the actual SDK so CloudService can be exercised for real.

Today refreshCurrentUser and findUserByAccount each declare an LCQuery<UserBean> and pass it to CloudService.queryFirst along with UserBean.class. The same pattern appears for PlanMonthBean, FamilyBean, PayBean and ThirdAccountBean in other classes. The SDK's LCQuery is probably bounded to its own object type, and our beans are plain data classes rather than SDK objects. That would make the parameterised declaration fail the bound. One alternative is to make every bean extend the SDK object class, but that would drag SDK behaviour into classes that CloudService maps by class token. So I declare the variable as a raw LCQuery and keep the diamond on the constructor. CloudService still gets the bean class separately, so the result typing is unchanged. The cost is unchecked warnings.

The same edit goes everywhere a bean-typed query appears. The RxSchedulers type arguments on deleteObject calls probably also need to match what deleteObject now returns. A test against the real SDK should pin down that an objectId query still emits the matching bean through queryFirst. It should also check that a user-scoped findList returns only that user's rows.